Magic numbers in TodayContentActivity hide meaning. The unfavorite toast passes a bare 0 as its duration, and a "today" favorite is tagged with type 2. Readers have to guess what these values mean. The code should say what it means, and behaviour should stay exactly as it is.

When a "today" item is unfavorited, TodayContentActivity shows a toast with the literal duration 0. When it saves a favorite, it sets favorite.type to the bare number 2, and ContentActivity uses 1 for news items. Both values are correct, but they are opaque, and nothing stops the two activities from drifting apart. I'll use Toast.LENGTH_SHORT, which is the framework's name for 0. I'll also use named constants on Favorite, TYPE_TODAY for 2 and TYPE_NEWS for 1, and switch ContentActivity over in the same pass so both writers share one definition.

The stored values must not change, because favorites already written to disk carry these integers. The constants have to equal 1 and 2 exactly. Any code that reads favorite.type probably still compares against bare numbers and deserves a look. A test should save a today favorite and a news favorite and assert that their types remain 2 and 1.